The equals method of GetWealthFamilyListReq wraps sContentCountryCode and other.sContentCountryCode in needless explicit (Object) casts when passing them to JceUtil.a. The wealth-family Jce structs should read cleanly and consistently. The comparison must behave exactly as it does now.

Today equals compares tUserId, iPage and iPageSize through JceUtil.a directly. It casts only sContentCountryCode and its counterpart to Object. A String argument probably already resolves to the Object overload of JceUtil.a, so the cast is noise. I should still confirm that no String-specific overload exists that would change which method gets picked. If none exists, dropping the casts is a pure cleanup. Adding a new helper is not needed. Null handling stays whatever JceUtil.a already does for objects.

The same explicit casts appear in the sibling structs: CheckCreateWealthFamilyAuthorityRsp, GetWealthFamilyInfoReq and Rsp, GetWealthFamilyRoomClumpInfoRsp, GetWealthFamilyListRsp (including the jis.a read of cache_vWealthFamily) and WealthFamilyInfo's equals and hashCode. I'll strip them all in one pass. A test should pin down that two requests with equal, differing and null country codes compare exactly as before.